The view binders and `@Bind` annotations for the integral list (the activity and its row adapter) look up their views through `R.ViewId` constants. Several other list adapters do the same. That naming is unclear and probably does not match the resource id class the project generates, so these bindings do not compile or resolve. I want every view lookup to point at the project's real view id resources. The activity and its rows should then bind against their layouts as before, so the screens can be built and used again.

The row binder for `MineIntegralActivity.MyAdapter` fills nine fields: `roundedImageView`, `tvPersonName`, `tvFenshu`, `tvTime`, `tvContent`, `tvRemark`, `llContent`, `llItem` and `img`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and both calls pass an id from `R.ViewId`. The `@Bind` annotations in `MineIntegralActivity` itself and on its adapter fields use the same `R.ViewId` prefix. It is unclear where that name comes from. Android's generated resources expose view ids under `R.id`, so these references probably fail to resolve, and the build breaks at every one of them.

One option is to add a `ViewId` holder that re-exports the ids, which would leave the call sites alone. I would rather not. That holder would have to be kept in step with the layouts by hand, and it would hide the real resource class behind an alias nobody expects. Pointing every reference at `R.id` is mechanical and matches what ButterKnife-style binders normally use. For each field I change only the id prefix. The field names, the description strings such as "field 'tvFenshu'", and the order of the calls stay as they are.

The same prefix shows up in the other adapter binders: `PagingDraftsActivity`, `CheckDetailsActivity`'s `checkRecordAdapter`, and `PagingReceivedListActivity`. The annotations in `MineIntegralActivity` also use it, so all of them need the same change. Probably more files need it too, and I should search the project for any remaining `R.ViewId` use. Within each binder, the id passed to `findRequiredView` and the id passed to `castView` must stay identical. Otherwise the error message would name a different view from the one being looked up.

There is one edge case. Each of these ids is required and must exist in the row layout. For this adapter that layout is `adapter_mine_integral`. A missing id fails on the first row bind, not when the adapter is created, so a successful compile alone does not prove the bindings are right. A test should do three things. It should inflate the row layout and run the binder against it, then check that all nine fields are non-null and of the expected view types. It should do the same for the activity's own fields. Finally, it should confirm that nothing in the codebase still refers to `R.ViewId`.